The review list can't be filtered to show every review regardless of interaction status. Requests already fall back to an "all" status, but the status mappers have no case for it. Users need an "all" filter option that survives the round trip between the UI layer and the data layer.

ReviewStatusMapper converts between ReviewStatusVO and ReviewStatusDTO using exhaustive when expressions. Each one covers only NOT_VIEWED, VIEWED and PROCESSED. The repository already builds its request with listOf(status ?: ReviewStatusDTO.ALL), so the DTO side has an ALL value. Once ALL exists on both enums, these exhaustive whens stop compiling until each handles it. I'll add a direct ALL-to-ALL branch in both directions. That is simpler than collapsing ALL into null, and it keeps the when exhaustive with no else, so the compiler will flag any future status.

Other things move along with this. The repository renames the filter fields to rating and interactionStatus. getReviewStatus now returns a nullable ReviewStatusDTO, so its callers probably need a look to decide whether null means ALL. A test should check that every enum value survives a round trip in both directions, ALL included.